Several places pass a bare 0 as the mode when opening shared preferences or private files. That means private access, but the literal hides it from readers and makes it easy to get wrong. The access mode should be stated by name everywhere, with no change in behaviour.

In this playlist manager, readStatus and setStatus both call getSharedPreferences(PREFS_NAME, 0). The 0 is the numeric value of the private mode, so the code works, but a reader has to know that to be sure the status preference is not opened in some wider mode. Swapping in Context.MODE_PRIVATE does not change behaviour: the stored PREF_STATUS string, the null checks and the valueOf parsing all stay the same. I keep the current null guards and do not tidy them, so the change stays limited to readability.

The same literal appears elsewhere, so I fix it everywhere at once. That covers the other playlist manager's readStatus and saveStatus, the player-type lookup in PodcastPreferences, and the openFileOutput call in Playlist. Each file probably needs its Context import checked. No new test is needed. Existing behaviour should hold: the status written by setStatus is still read back by readStatus from the same preferences file.